Each shell's search screen should take the term the user types, query the search host and show the matching stories. The component wiring for these screens is uneven. The weather search view model builds its own coroutine scope inline, unlike the other view models. A staging analytics config is still wired into the production component. Tidy this wiring so a Robolectric test can drive every shell's search end to end.

Today the WeatherViewModel provider builds its scope by hand: a ClosableScope over a SupervisorJob plus Dispatchers.Main.immediate. It passes that same scope to both the search view model and the weather view model. I want it to get its scope from the component's shared closableScope() helper instead. That way every screen's scope is made, dispatched and closed the same way, and a test that idles the main looper sees consistent behaviour. The scope must still be one instance shared by both view models, so I keep it in a local. I also need to check that the helper uses the same main-immediate dispatcher and a supervisor job.

The component also exposes moduleContextManager. It is a lazy staging analytics config built from firebaseRemoteConfig, and a production component should not carry it. I'm dropping it. Before I do, I need to search the project for remaining callers, since it is public. The comment above it still mentions the analytics module context, so it probably needs trimming to describe only terminusGraphQlClient.

The test should start the stub servers and open each shell's search screen. It then sets the search field's text, fires the IME action when the field has one, and asserts that an expected story title appears.